When a save's time falls exactly on the start of the first range, the plotter counts it in no range, so that save goes missing from the chart. The first range is meant to take everything up to and including its start, so every save is counted once.

The counting condition takes an event when inRange puts it after the previous range's end (or, for the first range, after its own start) and at or before the range's end. It also takes it when it is before the first range's start, for the top range, or after the last range's end, for the tail. Going by the comment, inRange probably excludes its lower bound. If so, a time equal to currentRange[0] of the top range fails inRange and also fails isBefore, and no other range covers it, so it is lost. For later ranges a boundary time already goes to the earlier range through the inclusive upper end, so only the top range has this hole.

The smallest fix is to turn the top-range check into "not after the start" so that it includes that instant. I would leave inRange alone, because it is shared by all ranges and loosening it would count boundary saves twice. I also update the comment to say the start is included. The tail check stays as it is, since its boundary already falls inside the last range. A test should place a save exactly at the first range's start and check that it is counted once. It should also check that a save at an inner boundary still goes only to the earlier range.